The pairing check in ApplianceControlViewModel still goes through the home appliance model's `paired` property. The rest of the appliance code now reads state through `applianceModel`. Section reading and selection should take the pairing state from there as well. That keeps the view model in line with that code and building against it.

Right now `currentSectionId` and `selectSection` both gate on `homeApplianceModel?.paired?.isPaired() == true`. The getter returns the selected section id only when that check holds and returns null otherwise. The setter ignores the selection entirely while unpaired, as its comment says. The action providers and the connected-dry view model now query properties, commands, values and event states through `homeApplianceModel.applianceModel`. So this view model should read pairing the same way, as `applianceModel?.isPaired()`. I'll need to confirm that `applianceModel` exposes `isPaired()` and that the `paired` accessor is really going away.

Both places have to change together, because the comment ties selection to the same condition as `currentSectionId`. The `== true` comparison stays, so a null model or a null `applianceModel` still counts as unpaired. The section access through `selectableSection.selectedSectionId()` is untouched. A test should pin two things. First, while unpaired, `currentSectionId` is null and `selectSection` leaves the stored id unchanged. Second, once paired, setting a section is reflected by the getter.